When more events are waiting than fit in one batch, only the batch gets sent, and the rest should stay in storage for the next send. Today the overflow disappears: after a send with a batch limit, storage ends up missing the events that did not fit, so analytics data is silently lost whenever a backlog builds up, for example after the events endpoint was unreachable. Events beyond the batch limit need to survive in storage, and ordering by timestamp needs to stay reliable when timestamps are equal.

In the send path, under `eventsLock`, the manager reads all stored events and merges them with `pendingEvents` through `sortAndLimitEvents`, which cuts the result to `maxEventsPerBatch`. Only after that, and only when the batch is non-empty, does it call `dbStorage.deleteAllEvents()`. As I read it, `sortAndLimitEvents` writes the events beyond the limit back to storage. If so, the later delete wipes out exactly the overflow it just saved. The fix is to empty storage before merging, right after `getAllEvents()`, so the write-back lands in a clean table. Deleting when the batch turns out empty should be harmless: an empty batch means both `pendingEvents` and the stored list were empty, so there is nothing to lose. Clearing `pendingEvents` still happens only when the batch has something in it.

The comparator in the same method never returns 0 and returns 1 for `o1 >= o2`. That breaks the sort contract, since compare(a, a) is not zero and the two orders of equal timestamps do not give opposite signs. `Collections.sort` can throw on that, or put equal timestamps in an arbitrary order, and this matters more now that the cut point decides what gets written back. Using `Long.compare` fixes the contract. The sort is stable, so events with equal timestamps stay in merge order: cache first, then DB.

The test fills storage while the URL points nowhere, records the stored count, and then points at the real endpoint with a batch limit of 1. It fires one more event and checks two things: the first batch holds exactly one event, and storage holds the same count as before, since one new event went in and one went out.